The invoice list adapter no longer compiles. The interaction listener it takes and stores now lives inside the upcoming-invoices due-dates fragment and is no longer a top-level type. The adapter needs to refer to that listener correctly so the build succeeds and the upcoming-invoices screen keeps getting its click callbacks.

InvoiceListAdapter2 keeps a listener in mListener and takes one as the last constructor parameter. The type it names, UpcomingInvoicesDueDatesPMCFragmentInteractionListener, is written as if it were a standalone type. The interface is declared as a nested member of UpcomingInvoicesDueDatesPMCFragment, so the bare name no longer resolves here. Other adapters in the project are being moved onto renamed types in the same way, for example EftInvoicesAdapter, which now casts to InvoicesListFragment and reads currency.symbol. So this looks like a broader cleanup of references.

I could add an import for the nested interface. Qualifying the name with the fragment makes the ownership clearer at both places, though, and it matches how the type is declared. The field and the constructor parameter have to agree. The header placeholder in mValues and the copying logic stay as they are.

This is a type-only change, so the real check is that the project compiles. Beyond that, a test should confirm that the fragment can build this adapter with itself as the listener and that a row click still reaches it.